In the controller configuration flow, rotating the screen while on the network step can break navigation. After the activity is recreated, pressing back should still lead from the network step to the controller binding step. Users who rotate mid-setup must not lose their place or get stuck.

The configuration flow starts at the controller binding screen. Tapping controllerBindingBtnNext moves it to networkFragment. When the activity is recreated, as on rotation, the navigation back stack has to be restored. If the restore fails, back may land somewhere other than controllerBindingFragment: it might exit the flow or rebuild the graph from its start. That could happen if the activity rebuilds the graph in onCreate without regard to saved state. I still need to check how the activity sets up its nav host on recreation.

The test that pins this down starts the config with WIFI, taps next, and waits for idle. It then recreates through the activity controller held in config and checks that the destination is still networkFragment. After that it calls onBackPressed and expects controllerBindingFragment. I use the recreate path from the existing test scaffolding rather than rotating the screen by hand, so that saved instance state is actually used. Both checks matter, because restoring only the current destination isn't enough: the back stack entry beneath it must come back too.